Network requests started by the settings screen's presenter are never cancelled. If the screen closes before the user-info request finishes, the callback still runs and touches a view that may be gone. The request should end when the presenter is torn down.

Right now the presenter starts the getUserInfo call with the interactor's access token, switches it to io and then main with ioToMainObservableScheduler, and subscribes. It throws away the Disposable that subscribe returns. The success callback logs the response, passes the parsed User to onUpdate and hides the progress view, and the error callback also hides the progress view. Because nothing holds the subscription, nothing can cancel it. An in-flight request can outlive the presenter, keep it alive, and call back into a stale view.

The fix is to add the subscription to the presenter's compositeDisposable. The other presenters have the same container, and I am updating most of their requests the same way. I could store the Disposable in a field, but the shared container is simpler and matches the other presenters. The null-safe view access stays as it is. A test should detach the presenter while the request is still pending and check that neither onUpdate nor showProgressView is called afterwards. That only works if the base presenter clears compositeDisposable on detach, which I still need to check.